In the product variants adapter, the list that collects each group's matching values has a name suggesting they are values to remove. That misleads anyone reading or changing the variant-filtering logic. The name should say what the list holds, with no change in behaviour.

Inside the loop over `currentVariants` from index 1 onward, the code builds a fresh `ProductVariations` model for each group. It fills a new list with every value `k2` for which `isMatch` is true. That list becomes `model.value`, and the model is added to `list`. So the list holds the values that match the current selection. Nothing is removed from it or because of it. Its name, `aRemoveValues`, says the opposite, and that makes the later loop over `currentVariants[z].value!!` harder to follow.

I'm only renaming the local to `matchingValues` and updating its two uses, the `add` call and the assignment to `model.value`. The variable is local to the loop body, so nothing outside this block refers to it. The existing comment about creating a new group object, so the full list's value lists are never replaced, still holds, because a new list is still created per group. Behaviour does not change. Any existing tests of variant filtering should pass untouched, and no new test is needed for a rename.